The presenter's background tasks, including Ca109FetchTask, extend an opaque base class b_2 and override an unclear method a. This makes the code hard to read and tied to an unreadable dependency. They should build on the jdeferred Android async task, using its meaningful background-work hook, with no change in behaviour.

Ca109FetchTask extends b_2 and overrides a(Void...). That method builds a Ca109Source from the presenter's context and listenerKey, fetches the bearer token, and returns fetchCa109(bearerToken). It may throw IOException or CoreServerException. Nothing in the names b_2 or a says what they mean. The same pattern recurs in LastCheckupTask, HistoryTask, SaveCA134Task, FetchListPageTask and the other presenter tasks. I want them all on org.jdeferred.android.DeferredAsyncTask with the same type parameters, overriding doInBackgroundSafe instead.

I'll keep the generic signature and the throws clause exactly as they are. I'll leave the body untouched, so the request and token handling stay the same. I'm only swapping the base class, not rewriting the tasks around a different async mechanism, because callers probably chain promises on these tasks. Every task that extends b_2 has to move together. I also still need to check the callers that execute these tasks and consume their results, and the build dependency on jdeferred-android. A test should check that executing the task resolves with the fetchCa109 response and rejects when it throws.